CompletedWithCancellation still types its cancellation callback with the project-local ValueFunction and compares fields through NullChecks. Code around it now uses the standard Kotlin function type and helpers. This class should accept and hold those callbacks directly, so callers need no adapters.

Right now CompletedWithCancellation holds a result plus an onCancellation callback typed as ValueFunction. Its constructor takes the callback first and the result second. equals compares both fields through NullChecks.areEqual. Related classes are switching to kotlin's Function1, Lambda and Intrinsics; IgnoreStringAction, for example, now extends Lambda and implements Function1. That leaves this class as a holdout. A Function1 callback can only reach it through a cast or a wrapper, and a wrapper would break the equality check on onCancellation.

I'll retype the field and the constructor parameter as Function1 and switch the two equality checks to Intrinsics.areEqual. I'm keeping the parameter order unchanged, callback first, since the doc comment depends on it and so do callers. Other users of ValueFunction and NullChecks in the project still need a check. A test should pin down three things: two instances with equal results and the same Function1 are equal, a different callback or result makes them unequal, and a null result compares correctly.